On the appeal detail screen, tapping "see task" before the appeal details have loaded, or after loading failed, crashes the app. The button should do nothing until a successful response has provided the appeal's data, so that a slow or failed request never takes the app down.

Right now onClick checks only that the view is appeal_see_task. It then reads mDeatilsBean.task_id and puts it in the bundle under "duty_id". mDeatilsBean is set only by a successful response. If the server is down or the request is still pending, the field is null and the tap throws a NullPointerException. The existing comment simply assumes the field is already set, and nothing enforces that.

The simplest fix is to add a null check for mDeatilsBean to the same condition, so the tap is ignored and no screen opens. I could disable the button until data arrives instead. But that touches layout state and every response path, while a guard at the point of use covers all of them. The comment should now say the button is inert until the data arrives. A test should stop the server, open the detail screen with an appeal id, wait for the failed answer, click the button, and assert that no next activity is started.